The example program is where a new user starts. Today it saves two orders, updates one and reads both back by id. It never shows querying by a condition or aggregating, which are the library's main features. Because it doesn't clear the collection first, data left from an earlier run can affect later runs. The example should also remove leftover orders at startup and report how many it removed. It should then show a query for orders above an amount and a per-customer total, so users can see the query and aggregation API in use.

At the moment SpacesExample loads properties, initializes Metaspaces and gets the "orders" metaspace. It saves two Order objects, updates one, reads each back by "_id" with getSingleResult, and prints the hot-file and error-file counts. Nothing removes earlier data, so a rerun against the same store starts with whatever the previous run left. The class comment only describes save, update and read.

The cleanup comes first. I'll build an unrestricted query on "shop"/"orders" and call remove() on it, printing the result so the user can see what a rerun removed. For the demonstration, a plain QueryBuilder with a greaterThan criterion on "amt" at 15.0, read with getResultList(Order.class), shows condition queries. An AggregatedQueryBuilder that groups by "cust" and reports a sum on "amt" through ReportingFieldBuilder.newSumField shows aggregation. The result of build() is cast to AggregatedQuery to call getResults(). With the two orders here, bob's 20.0 should be the only one over 15, assuming the update doesn't change amounts; I still need to check that. The class comment needs updating to list queries and aggregation.

The argument order of groupBy is the trap. MongoAggregationQueryBuilder currently declares groupBy(alias, fieldName) but stores fieldName as the map key. Other code and users naturally write field first, as I do with ("cust", "customer"), so I'm changing the signature to groupBy(fieldName, alias). Callers that rely on the old order probably need a look. A new QueryTest should cover the comparison criteria and the ordering. It should also check that the totals are grouped by the real field with the chosen alias, and that orders in another namespace don't leak into results.